The bitmap decoding path in BitmapDecoder leans on small helper classes with unclear names for very ordinary operations: null-safe equality checks, failing on an impossible enum branch, rounding a double to an int, and closing a source with an optional pending exception. Anyone reading or debugging the decoder has to chase these helpers down to learn what they do. I want these spots to use the standard Kotlin runtime operations instead, so the intent is obvious at each call site. Decoding behaviour must stay the same. Related classes that use the same helpers should be brought in line too.

Today the decoder works out orientation from an ordinal and picks a bitmap config. For JPEG input with requestOptions.g set and an ARGB_8888 config, it drops to RGB_565. It then chooses between density-based sizing and computed sampling. In the sampling case it computes a power-of-two inSampleSize and a scale factor d7, and turns that factor into an inDensity/inTargetDensity pair. Finally it decodes from the buffered source and closes it. Each of these steps runs through a helper whose name says nothing. Comparisons go through s5.k_2.a. Unmatched ordinals throw new D5.t_2(). Rounding goes through u5.a_2.a. Closing goes through p5.a_2.a, called once with the caught throwable and once with null.

The call sites make the meaning clear enough. s5.k_2.a compares a possibly-null outMimeType with "image/jpeg" and a size with d2.g_2.c, so it reads as null-safe equality. The D5.t_2 throw sits where every branch of an exhaustive when has been tried. The close helper follows the close-with-cause pattern. The fix is to call the standard runtime pieces directly. Intrinsics.areEqual handles equality, kotlin.NoWhenBranchMatchedException covers the fallthrough throws, MathKt.roundToInt does the rounding, and CloseableKt.closeFinally closes the source. I add the Intrinsics import and fully qualify the rest, so the import block stays small.

I considered two other routes. Renaming the helpers in place would still leave a second copy of behaviour the runtime already provides. Switching to plain Java forms such as outMimeType.equals(...) or Math.round would change semantics. Calling equals on a null outMimeType throws, and the null check only guards the earlier orientation branch, not the config check. Math.round differs from roundToInt on NaN and on values out of range. Using the runtime functions is the choice most likely to keep behaviour identical, though I still need to confirm each old helper really matched its replacement.

Several edge cases need care. outMimeType can be null, and areEqual must just return false there. The NaN case deserves a look. If d7 ever came out NaN, the d7 > 1.0d test fails, and roundToInt(Integer.MAX_VALUE * d7) would throw IllegalArgumentException. I need to check whether u5.a_2.a behaved the same way before I call this a pure rename. closeFinally with a null cause must close normally. With a cause it must close and attach any close failure as suppressed, while the original throwable is still rethrown. The NoWhenBranchMatchedException throws sit only on ordinals beyond the handled ones, so the reachable paths do not change.

The same helpers show up outside this file. In DrawAction, ScaleDrawer, ProgressDrawer, EventRunnable and MultiTaskRunnable, s5.k_2.e becomes Intrinsics.checkNotNullParameter with the same message strings. In MultiTaskRunnable, the f5.r_2.w0 membership checks become CollectionsKt.contains. In ProgressDrawer, the range and step helpers and the pair type become RangesKt.step, IntRange, IntIterator and kotlin.Pair. Other files probably need the same sweep, and the old helper classes should only be dropped once nothing references them.

Tests should hold the decoder's observable results steady. A JPEG with requestOptions.g set and an ARGB_8888 config should still get RGB_565. A null or non-JPEG mime type must not throw and must keep its config. When the size equals d2.g_2.c under density sizing, inSampleSize should be 1 and inScaled true. Fixed downscale and upscale factors should give the same inDensity and inTargetDensity values as before. The source should be closed after a successful decode and also when decodeStream throws, and in the throwing case the original exception should still reach the caller.